TargetPhotoView loads its marker drawables (the blue, green and red diamonds and the blue, green and red points) through calls to classes with unclear, opaque names such as E.i.a and E.o_2. Each getter also carries an unused local that does nothing. Nobody reading the code can tell what these calls do, and they tie the view to helper names that other parts of the app are moving away from. The markers should load through the standard AndroidX resource API, behave exactly as they do now, and read clearly to anyone who maintains the view.

TargetPhotoView has seven lazy getters: getDiamondBlue80, getDiamondGreen80, getDiamondRed80, getPointBlue40, getPointBlue80, getPointGreen80 and getPointRed80. Each one checks whether its cached Bitmap field is null. If it is, the getter fetches Resources, declares a ThreadLocal local called tempValues assigned from o_2.a, and passes E.i.a(res, drawableId, null) to BitmapUtils.toBitmap. The tempValues local is never read afterwards. The call E.i.a takes a Resources, a drawable id and a null theme, which matches the shape of ResourcesCompat.getDrawable(Resources, int, Theme). The names o_2 and i say nothing about that, and the file imports E.o_2 only to feed the dead local.

The fix is to call ResourcesCompat.getDrawable with the same three arguments, drop the unused ThreadLocal lines, and swap the E.o_2 import for androidx.core.content.res.ResourcesCompat. I keep the Resources-based overload rather than moving to ContextCompat.getDrawable(getContext(), id). The ContextCompat form would resolve the drawable against the context theme, while the current call passes a null theme. Using the Resources overload with null keeps the drawable resolution identical, and that matters if any of these vectors or shapes reference theme attributes. The other files in this sweep follow the same split: ResourcesCompat.getFont replaces E.o_2.a for fonts, and ContextCompat.getDrawable or getColor replaces C.a_2.b and C.b_2.a where those calls were already context-based. Here the call was Resources-based, so I stay with Resources.

On edge cases, ResourcesCompat.getDrawable is annotated nullable and throws NotFoundException for a missing id, so its contract matches what BitmapUtils.toBitmap already receives today. The caching stays the same: each field is filled once and returned on later calls. Nothing changes for callers of these private getters. I should check that no other code in this file still refers to the E package once the import is gone. I also need to confirm that androidx.core is a declared dependency of this module. The sibling files use ContextCompat and ResourcesCompat, which suggests it is, but I still need to look.

This is one step in a wider replacement of these helper names across the app. Other views, the STEM keyboard button, the floating menu, the chart views and BaseActivity, are moving to ContextCompat, ResourcesCompat and the named ActionBar and Toolbar methods. Any remaining references to E.i or E.o_2 elsewhere should be found and converted in the same sweep so those classes can eventually go. I shouldn't delete them until a search shows no callers remain.

For testing, an instrumented or Robolectric test can build a TargetPhotoView and call each marker getter through whatever path draws the markers. It should assert that the returned bitmap is non-null and has the expected dimensions for the 40 and 80 variants, and that two calls return the same cached instance. A quick visual check of a target photo with placed markers would confirm that the colours and shapes did not shift from the theme handling.